On the coupon chooser, when a course has both usable and expired coupons, the "no usable coupon" line still appears above the usable ones, which contradicts what the user sees. That line should show only when there are no usable coupons.

In refreshUI, when at least one list has items, each list is hidden when empty. The invalid-list branch then toggles invalidRecyclerView and boxCenterTips, and it also sets emptyValid to match. So any expired coupon makes emptyValid VISIBLE, whatever the usable list holds. The cause is that the empty-valid text hangs off the wrong adapter. An alternative is to patch the invalid branch with an extra check on adapter.getItemCount(). Instead I take emptyValid out of that branch entirely and let the valid-list handling own it. I still need to confirm that that handling sets emptyValid both ways, so it is not left in a stale state. I'm also updating the doc comment: the valid list decides the empty-valid text, and the invalid list decides the title.

The all-empty case keeps its own single message. The test opens UseCouponActivity with EXTRA_COURSE_ID for COURSE and waits until both adapters report items. It then asserts that the valid recycler is VISIBLE and empty_valid is INVISIBLE.